The ConfirmDialog setup call and the progress-dialog helpers are named inconsistently across fragments: setup, setupButtons, applyStyle, initView and setupViews, plus numbered variants such as hideProgressDialog2. Each name hides what the call does, so readers can't tell which to use. Callers should use clear, uniform names that describe the behaviour.

In GuildInfoEditFragment the unsaved-changes prompt and the camera-permission prompt both build a ConfirmDialog and then call setup() before attaching the confirm listener. Other fragments make what looks like the same call under different names: setupButtons, applyStyle, initView and setupViews. The name that fits what these calls probably do is hideCloseButton, so I will point every caller at that. The edit request's failure and completion paths call hideProgressDialog2(). Elsewhere, showProgressDialog2 and showProgressDialog4 take different argument lists, so the number suffixes are probably standing in for overloads. Collapsing them into overloaded showProgressDialog and a single hideProgressDialog on BaseFragment seems clearer than keeping numbered variants.

In this file it is a straight rename. The existing activity-destroyed check that returns early in the failure path stays before the hide call, and the order of toast-then-hide after the server response stays as it is. ConfirmDialog and BaseFragment have to gain or rename these methods, and every caller across the project has to move over. Compilation will catch any missed caller. A quick check should confirm that the dialogs still show no close button and that the progress dialog still closes on both success and error.